The view models take the signed-in user's credentials through a type called PlaybackControl in app.currency. That name has nothing to do with what the object represents, which is the current user's session. Anyone reading FriendsViewModel and its neighbours is misled by it. The dependency should carry a name that says what it is, across every view model that uses it, with no change in behaviour.

FriendsViewModel keeps a credentialsManager field typed as app.currency.PlaybackControl. It receives that field through its constructor and exposes it through the static accessor getCredentialsManager. Elsewhere the same object is used for the signed-in user; SantaMembersViewModel, for example, compares the game creator's id with credentialsManager.getTitle(). The type name suggests media playback, so the field name ends up doing all the explaining.

I'm renaming the type to Session in the same package, not adding a wrapper or alias. A second name would leave both in circulation, and the rename is purely mechanical. In this file the import, the field, the constructor parameter and the accessor's return type all switch to Session. The field and parameter stay named credentialsManager so call sites keep reading the same. ProfileViewModel, SantaMembersViewModel, ChangePasswordViewModel, MainNavigationViewModel, InvitationViewModel, WishViewModel2 and the Kotlin NavigationViewModel need the same swap, as does the type's declaration. Any DI wiring or factories that construct these view models probably need a look too. Methods on the type, such as getTitle, keep their names here. The test that matters is that the project compiles and the existing view-model tests still pass with a Session passed in.